The assets-detail test that checks the land's survey valuation expects a hard-coded "15,000.00". Another test's evaluation changes that value in the shared back-office data, so this test breaks depending on run order. It should check against whatever value the back office currently holds.

The test opens ClientRequestAssetsDetailActivity and waits until tv_assets_survey_valuation has text. It then compares that text to the literal "15,000.00". The land asset's officer_evaluation lives in shared back-office data, and an evaluation done in another test probably rewrites it. When that test runs first, the literal goes stale. A fixed number cannot survive that, and resetting the data between tests would be heavier. So I read the stored value for the asset at run time, using GuaranteeSelectTest.field with the assets table, uid 601 and the officer_evaluation column. Then I format it the way the screen does, with grouping and two decimals in Locale.US, so the comparison does not depend on the device locale.

The helper probably throws checked exceptions, so memberAssetTickedForTheRequestIsItsMortgage needs to declare throws Exception. I should confirm that GuaranteeSelectTest.field is reachable from this class. I also assume the stored value parses as a double and that the screen's format matches "%,.2f". The test should still fail if the detail screen shows anything other than the value the back office has now.